When the security-question check finds that a user has not set up security questions and access must be blocked, it notifies the listener from a background thread. Callers probably touch UI in that callback, so it should always be delivered on the main thread.

Right now UserSecurityQuestionChecker runs the check inside GlobalScope.launch with no dispatcher. That means it runs on Dispatchers.Default, and the existing comment says outright that the listener is called off the main thread. This only happens when TallatoSDK.SDKUtility.getIsUserUpdatedSecurityQuestions() is false and confHelper.blockAccessWithoutSecurityQuestions() is true. Any listener that shows a screen or dialog would then have to hop threads itself, or it crashes.

The smallest fix is to launch on Dispatchers.Main and update the comment. The use case is a suspend call, so it can still move its own work off the main thread if it needs to. I'd rather not wrap only the listener call in withContext, because that leaves the dispatching split across branches. Launching on Main needs kotlinx-coroutines-android at runtime, which is probably already there but worth a check. A null payload and non-Success results still end silently. A test should set a Main dispatcher and check that the listener runs on it.